The content entity metric DAO still relies on a scatter of project-local helpers for list chunking, string checks and error logging. Sibling DAOs in the same area rely on differently packaged copies of the same helpers. This duplication makes the data layer harder to read and maintain, and it keeps wrappers alive that add nothing over the Kotlin standard library and the app's usual logging library. I want this DAO moved onto those standard facilities, consistent with its neighbours, without any change to what gets deleted, found, inserted or updated, or to how failures are handled.

Right now `ContentEntityMetricDao` does four jobs:

- It deletes metrics by entity id in chunks of 998 ids, with one extra placeholder for entityType, so every delete stays at 999 bound parameters or fewer. 2500 ids run as 998, 998 and 504.
- It returns null from the lookup without querying when the entity id or language code is null or blank.
- On insert and update, it binds NULL for any date column whose string is empty.
- It wraps each operation in a try/catch that logs and swallows the exception. A finally block ends the transaction or closes the cursor.

All of this goes through `app.collections.CollectionUtils.chunked`, `app.numeric.StringUtils`, and `Logger3.logException`.

The problem is not a bug in that behaviour but the helpers themselves. Neighbouring code pulls in `collections.CollectionUtils`, `strings.StringUtils`, `text.StringUtils` and `logging.Logger3`. These are parallel copies under different packages that wrap what the Kotlin standard library already provides. `ElementPairDao`, `SentencePairDao` and `ElementMetricStore` are moving to `CollectionsKt` and `StringsKt`, and the last two also to `Timber`, in the same pass. I want this DAO to match so the data layer speaks one vocabulary.

I could consolidate the wrappers into a single shared utility class instead. That would just keep a layer whose only job is to forward calls. Calling `CollectionsKt.chunked`, `StringsKt.isNullOrBlank` and `StringsKt.isNotEmpty` directly removes that layer. `chunked` already returns a list of lists, so the existing cast in the delete loop stays as it is. `Timber.e(e)` replaces `Logger3.logException(e)` one for one inside the same catch blocks, so the swallow-and-continue behaviour and the finally blocks that end transactions are untouched.

The risk is that the replacements differ in edge semantics, so I will compare each one carefully.

- **Blank checks.** `isNullOrBlank` accepts null and treats whitespace-only input as blank. The lookup's early return depends on exactly that, so I need to confirm the old helper behaved the same.
- **Empty checks on date strings.** `StringsKt.isNotEmpty` takes a non-null receiver. If a metric can arrive with a null `installedDatetime` or `lastAccessedDatetime`, or a null `deletedAt`, I need to know what happens when Java passes null. The intent is that a missing date ends up as NULL in the column, so this path needs a look before I rely on it.
- **Logging destination.** `Logger3` may have forwarded exceptions somewhere beyond the log. I should check whether a Timber tree covers that in release builds.

Beyond this file, the old helper classes can go once no callers remain. The other DAOs and `ElementMetricStore` are being switched together, but I still need to search the project for remaining references before deleting anything. The module also needs `timber` and the Kotlin stdlib available to Java sources; the sibling changes suggest they are, but the build file is worth confirming.

Tests should pin behaviour rather than implementation:

- Deleting 2500 ids removes every matching row for the given entityType and leaves rows of other types alone.
- The lookup returns null for a blank id or blank language code.
- Inserting or updating a metric with empty date strings stores NULL in those columns, and non-empty dates round-trip unchanged.
- With transactions enabled, a failing row rolls back the earlier inserts; without them, the earlier inserts remain.

A case with null date fields would settle the question above.